LogHelper.d writes debug messages to logcat in every build. It ignores the SDK's debug switch, so release integrations get internal chatter that host apps never asked for. Debug output should follow the SDK's debug mode, as the HTTP logging already does. Error logging should stay unconditional.

Today LogHelper.d always calls Log.d with the SDK's version tag. It wraps the message in String.valueOf because Log throws on a null message and callers often pass ex.getMessage(). The class comment explains why: core was not supposed to read the debug switch, which lives in the open layer. The result is that d behaves exactly like e and can't be silenced. I'll gate d on XTSDKApi.isDebug(), the check HttpLoggerWrapper already relies on, rather than adding a separate flag inside core that could drift from the public one. The cost is a core-to-open import. I'll reword the comment so it no longer says d logs in every build.

The String.valueOf guard stays in place, and e stays unconditional. It's worth checking that isDebug() is cheap and safe to call before the SDK is initialised, because d may run early. A test should pin down three things: with debug off, d emits nothing; with debug on, it emits, including for a null message; e always emits.